The camera's audio player can be released from one thread while another thread is still writing PCM into it. A write can land on an AudioTrack that is stopped or already released. Start, write and release need to be safe to call concurrently so that closing audio mid-stream never breaks playback or crashes.

AudioPlayer wraps a streaming AudioTrack, and start, write and release all guard on track being non-null. Nothing orders those calls against each other, though. One thread can pass the null check in write and then call track.write while another thread is inside release calling track.stop and track.release. The release body probably also clears track afterwards, but that does nothing for a writer that is already past its check.

The smallest fix is to make all three methods synchronized on the player. A check-and-use then cannot interleave with a teardown, and a write that comes after release sees the cleared state and returns. I prefer this over a volatile field: volatile would only publish the null, and it still leaves the window open. One cost is that a blocking track.write in stream mode holds the lock, so release may wait until that chunk is done. That seems acceptable. I'll also note the threading contract in the class comment.

A test should check that release racing repeated writes throws nothing, and that a write after release is a quiet no-op.